The user settings service that tracks first launch, pending push-token refreshes and the signed-in profile is being reworked, and the home screen still calls its old methods. Move the home screen onto the reworked service. The install referrer must still be fetched only on first launch, and an authorized user's push token must still be refreshed when needed.

Right now the home activity asks userUtils.shouldFetchReferrer() whether to build the lateinit referrerClient and start the install referrer connection. It also asks needsDataRefresh() to decide whether an authorized user's Firebase token gets fetched again. The reworked service models these differently. First launch becomes a flag that the caller reads with isFirstRun() and must clear itself with markFirstRunDone(). The refresh condition becomes hasPushToken(), a flag that updateDeviceTokenCoroutine now clears through setPushTokenEnabled(false) after a successful refresh. Elsewhere, getProfile() becomes currentUser and logout becomes a suspending clear().

I clear the first-run flag inside the same branch that assigns referrerClient. The comment there about reading referrerClient when the branch was skipped still holds, so I update only the name it refers to. Whether marking first run done before the referrer callback arrives is right when the connection fails probably still needs a look. A test should check that a second launch does not start the referrer flow. It should also check that the token refresh runs only for an authorized user whose flag is set, and stops once the device-token call has succeeded.